The shared commons accessor file depends on the app's navigator class, which needs every screen. Anything reaching for basic helpers such as the database or gson is therefore tied to the whole screen graph. The typed navigator accessor should live beside the navigator itself.

Right now this commons file imports Navigator from the presentation navigators package. It defines getNavigator() as CoreManager.navigatorAs(Navigator::class.java), sitting next to getGson, getDatabase and getExecutors. Navigator imports every activity it launches. So this small accessor file transitively drags in the entire screen set, and the commons layer points upward at presentation. I'll delete getNavigator and its Navigator import here. Then I'll redefine the same one-liner as a top-level function in the Navigator's own file, next to the class that needs every screen.

I'm not adding a forwarding alias in commons, because that would keep the very dependency I'm trying to cut. Every caller has to switch its import from com.braririo.app.commons.getNavigator to com.braririo.app.presentation.navigators.getNavigator. I need to find them all, since a missed one fails to compile. Behaviour stays identical: it's still the same navigatorAs cast. The main thing to confirm is that the project builds with the commons file free of navigator imports.